The test helper that opens the agreement search dialog and picks an agreement automatically does not work reliably. It relies on catching the dialog's window-opened event, and when that event is missed or arrives at the wrong moment, the modal dialog stays open and the test hangs. The helper should always find the dialog once it is actually on screen, press Selecionar exactly once, close the dialog if it is still open, and leave nothing running afterwards.

Today `escolhe` adds a global AWTEventListener for window events. When a WINDOW_OPENED event comes from a `ConvenioTelaPesquisar`, it clicks `jb_selecionar` and disposes the dialog. The listener is removed in a finally block after the constructor returns. The constructor apparently shows the dialog modally, so the test depends on that one event being delivered after the dialog is set up and while its modal loop is running. I suspect WINDOW_OPENED either does not always reach the listener or fires too early. Either way the click is lost and the blocking constructor never returns. One-shot event hooks are fragile for this.

I would rather poll for the actual state. A daemon `java.util.Timer` runs every 200 ms, starting after 200 ms. Each tick hops onto the EDT with `SwingUtilities.invokeLater` and scans `Window.getWindows()` for a `ConvenioTelaPesquisar` that `isShowing()`. Being showing is what matters, not whether an event was seen. A `feito` flag makes sure the click and dispose happen only once, even if more ticks are already queued. The flag is only read and written on the EDT, so it needs no synchronisation. Because the timer is a daemon and is cancelled in the finally block, it cannot keep the JVM alive or leak into later tests. That also covers the case where the constructor returns without ever showing the dialog.

A test should pin down that `escolhe` returns instead of blocking, and that the returned dialog reflects the Selecionar action. The session setup in the shared test class is also changing how the database is created, and that is worth checking alongside this.